The result type returned by repositories and use cases goes by different names depending on where you look. The account repository's Java interface calls the base result DataResult2. The Kotlin code calls the same base Result, and there DataResult means the success case, while failures are sometimes ResultError and sometimes ErrorResult. Reading code across the two languages is confusing, and the same word means opposite things in different files. I want one vocabulary everywhere: one name for the base result, one for success, one for error. Behaviour must not change.

Today most data-returning methods on AccountRepository are typed DataResult2<T>, and the interface Javadoc says so as well. That covers checkPassword, fetchProfile, login, authenticate, register, the is* checks, updateConsent and saveDataStatus. The token getters return plain strings. clearCache returns Success. getCredentials declares ShellNullBodyException and ShellUnauthorizedRefreshTokenException. Java callers such as AnalyticsUserTracker already test results with instanceof Success. So on the Java side the base is DataResult2 and success is Success. On the Kotlin side the base is Result, success is DataResult, and errors are a mix of ErrorResult and ResultError. The interface is only one piece of a vocabulary split that runs through the codebase.

I'm settling on DataResult as the base, Success for success and ErrorResult for failure. The code itself suggests another route: keep DataResult2 and bend the Kotlin side toward it. I'd rather not. The "2" suffix says nothing, and the same unclear suffix shows up on UseCase2, which I'm also moving to BaseUseCase. Success and ErrorResult already appear in both languages, so the least churn is to keep those and free up the base name. For this interface that means the method signatures change only in their return type name. Parameters, the checked exceptions on getCredentials, the Success return of clearCache and the plain-string token getters all stay as they are.

The dangerous part is the collision. In Kotlin, DataResult currently means the success case. If I rename Result to DataResult before the old DataResult is gone, the two meanings clash. Worse, any leftover `is DataResult` check would still compile but now match every result, errors included. That is a silent behaviour change. So the success class has to become Success first, and every type check and constructor call has to follow. Examples are `ssoConfigResult !is DataResult` in CreateWidgetUrlUseCase, the deviceId fallback, the lock=1 email check, allowsMultipleLoyaltyCards, and the `as? DataResult` casts in SsoRepository. The success constructor's named argument changes from value to data, so calls like `DataResult(value = ...)` become `Success(data = ...)`. Positional calls like the one building finalUrl just change the class name. ResultError turns into ErrorResult. Imports in each Kotlin file need swapping too. Java implementers of AccountRepository and callers holding DataResult2 variables, such as loggedOutResult and migratedResult, probably also need updating, and I still have to search for every remaining reference.

Edge cases sit where the code branches on the result kind. isLoggedIn must still yield ErrorResult without a cause when there is no access token. isTokenExpired must still give ErrorResult, not false, for a rejected token. The CreateWidgetUrlUseCase paths that treat "not a success" as a fallback are the other spots to check. Any of these silently flips if a type check now names the base instead of the success case.

Tests should pin those branches down. signOut and setSessionExpiry should return a Success with status LOCAL. isLoggedIn should return an ErrorResult when the stored config has no access token. The widget URL should get an empty udid when the device id lookup fails. A failed session refresh in CreateWidgetUrlUseCase should be passed on as an error, with no URL built. Once the code compiles, these tests are what show the rename changed no behaviour.